The page setup editor panel mishandles several failure and edge paths. Disposing the panel leaves the key-combo notice alive. A save that does not reach the GUI-save step can still report success. A failed "new from copy" leaves the current page setup with its printer-private entry wiped. A failed refresh of the output driver list leaves the driver list gone entirely. The screening refresh runs even when no page setup is loaded. Each failure should leave the panel in its prior state, report failure honestly, and release every notice it owns.

The panel's dispose already tears down logobox_notice but never ckeycombo_notice, so that window outlives its owner. I'll dispose it and null the field in the same null-guarded style. In the save path the overall result is only assigned from COMM_save_usergui inside the success branch. When that branch is skipped, ok probably keeps its earlier value, which may claim success. An explicit else setting ok to false makes the result honest without touching the success path.

The new/copy routine deliberately clears page_setup.printerprivate to SSKEY_ELEMENT.NULL before calling COMM_new, so the copied item excludes it. If COMM_new fails, though, the field stays cleared on the live page setup and the user silently loses data. I'll capture the old value before clearing and restore it only in the failure branch. On success the cleared value is intended, and listeners are notified as before.

The output driver refresh currently empties vecODLists and sets it to null before asking getCommClient().getLists for new data. If checkResponse reports an error, vecODLists stays null, and any later lookup against it probably fails. Instead of clearing first, I'll build the new vector from the callback data, insert DATAINFO.NOT_SET at index 0, and only then assign it. That way a failed request leaves the previous list intact. Reusing and clearing the existing vector in place would still lose data on failure, so swapping in a fresh reference is the cleaner option.

In the key listener, updateScreeningInfo runs unconditionally at the end, including when page_setup is null. Its body still needs a look, but it probably reads page_setup and would either fail or show stale info. I'll guard the call on page_setup being non-null. It still runs while the panel is updating, so programmatic fills keep refreshing the screening display. The comments that describe this ordering need rewording to match. Tests should pin down a few outcomes. A failed COMM_new should leave printerprivate unchanged. A failed driver-list fetch should leave vecODLists non-null and the same as before. A skipped save should return false. Key events with no page setup loaded should not touch the screening info.